The login model and its sibling models take a concrete RepositoryManager instead of the framework's IRepositoryManager interface, which the framework base model is built around. The login model is also misleading: its two methods are named and documented as token login and device authorization, but both only text a code to a phone number. The model should accept the interface and describe what it really does.

Right now LoginModel's constructor takes repository.RepositoryManager and hands it to BaseModel. loginWithToken(token) and authorizeDevice(deviceId) both call UserService.sendVerifyCode with an empty code and the scene "login" or "deviceAuth". So the first argument is the phone number the code goes to, not a token or a device id. The names and the Javadoc suggest a login or authorization step that never happens. I'll switch the constructor to com.jess.arms.integration.IRepositoryManager, as SettingModel, RegisterModel, AboutModel, HomeModel and the Kotlin models are doing. Then the framework's injected manager fits, and no concrete class from some local package has to be in play.

For the two methods, I'll take the names the BankModel contract probably expects, fetchResetCode and fetchApplyDetail, rename the parameter to phone, and reword the Javadoc to say both send a code to the phone. The calls stay the same: same service, same scenes, same empty code. BankModel and any presenters that still call the old names need a look so everything agrees. A test should pin down that each method passes the phone through unchanged, with the right scene and an empty code.